BindRequest still extends the opaque F0.i_2 base and overrides its unclear f() and g() hooks. The other request classes are moving onto Volley's StringRequest, and BindRequest should do the same. Its params, headers and mode-based fallbacks must stay as they are.

BindRequest extends F0.i_2. It overrides g() to build the form parameters for each mode and f() to build the headers. The class comment says value holds an account, card number, phone number or QR code, depending on the mode. In f(), modes 2 and 4 fall to the default branch, send no token header and return super.f(). The other request classes, such as OfflineOrderRequest, CashExchangeRequest and ActivityPostRequest, are switching to com.android.volley.toolbox.StringRequest. So BindRequest should extend StringRequest directly instead of keeping its own wrapper base.

I rename g() to getParams() and f() to getHeaders(). getHeaders() declares AuthFailureError, because StringRequest's getHeaders() does. The default branch delegates to super.getHeaders(), which keeps the parent's headers for modes 2 and 4. The switch bodies stay the same. The constructors pass arguments to super, so whoever builds BindRequest probably needs checking to make sure the listener and error listener types match Volley's Response.Listener and Response.ErrorListener. A test should check the params each mode produces, that only the token-sending modes add a token header, and that modes 2 and 4 return the parent's headers.